On the main screen, if one background task launched from the view model fails, the home screen's other background work stops too, and later work never runs until the view model is recreated. Each task should fail on its own without affecting the rest.

MainViewModel builds its coroutineScope from a plain Job called homeJob plus Dispatchers.IO, and the imports include CoroutineExceptionHandler, so launches probably attach a handler. A handler only keeps the exception from crashing the app. It does not stop cancellation. With a regular Job parent, a child that fails cancels its parent, which cancels all of its siblings. After that the scope is dead, so any later launch on it does nothing. That explains why one failed fetch, such as the jobs-section or remote-config work, can stop the rest of the home screen work for good.

The smallest fix is to make homeJob a SupervisorJob. Children then fail on their own, and cancelling homeJob still cancels everything. The alternative is wrapping each launch in supervisorScope or adding try/catch at every call site. That touches more code and is easy to miss in new launches. Any onCleared cancellation of homeJob keeps working as before. I still need to check that every launch has a handler, because a supervisor passes uncaught failures to the handler and does not absorb them. A test should fail one launched coroutine and then check that a second launch on the same scope still completes.